When a new user finishes the onboarding tour before signing in, the tour just closes and leaves them with no clear next step. Their tour choices never reach the server until they have an account. After the last page, a signed-out user should be taken to the sign-up screens so onboarding continues into account creation.

Right now, tapping next on the last page of TourActivity calls AppPrefs.setSurveyPassed and then finish(). That is correct for a user who is already signed in. A user who reached the tour from WSCAuthChoiceActivity's "get started" button, though, lands back where they started with no account. Their choices stay local because uploading them needs a sign-in. My plan is this: when AppPrefs.getAccessToken returns null at that point, start WSCAuthChoiceActivity with the SIGN_UP extra set to true, then finish as before. Signed-in users keep the current behaviour. I'm checking the token rather than where the tour was launched from, because sign-in state is what decides whether sign-up is needed. The class doc should mention this branch.

Alongside this, AppPrefs.updateSlugs should store item.getId() instead of getCode(), because TourFragment reads ids back. A test should drive the flow from getStarted through the tour and sign-in, then check that DisciplinesPutService sends the chosen disciplines.